Every test in the Java navigation test suite carries a catalogue code in its method name and class comment, such as j8VoiceQueuePlaysInOrder or "J8 to J11: voice, avoidance areas...". These codes are not defined anywhere a reader can look up. They also overlap: several j5 and j6 methods share a prefix. They clutter test reports and tie the tests to a numbering scheme. I want the test and class names to describe only the behaviour they check. Each assertion and test body should stay exactly as it is.

In ServicesTest, the class Javadoc opens with "J8 to J11:". Each @Test method begins with a j-number: j8VoiceQueuePlaysInOrder, j8TmcReportAndDelaysShapeTheQueue, j9AvoidanceAreas, j10UserCamerasAndCamerasAhead and j11SpeedingAlertsFollowTheCameraLimit. The rest of each name already says what the test checks, so the prefix only adds the code. Because the codes are reused, for example j8 twice in this class, they don't even identify a single test.

I'll drop the prefix and lower-case the next letter, so the names become voiceQueuePlaysInOrder, avoidanceAreas, and so on. I'll also drop the leading "J8 to J11:" from the class comment and keep the description. I considered moving the codes into comments above each method. I'm not doing that, because the goal is to stop referring to the scheme at all. Renaming is enough here: JUnit 4 finds tests through @Test, not by name pattern.

The same clean-up goes to the sibling classes: RecordsTest (J12–J14), SessionAndRoutesTest (J1–J4), GuidanceTest (J15–J19, J22) and DrivingTest (J5–J7, J20–J21). That way no class keeps the old codes. I need to make sure no two stripped names collide within a class. The four j5 methods in DrivingTest all end differently, so they stay distinct. Anything that selects tests by the old names, such as build filters, CI configuration or documentation, will probably need updating, and I still need to search for it. The test bodies stay untouched, so the existing assertions keep the same coverage. Nothing new needs testing; it is enough that the suite still compiles and runs the same methods.